Two things go wrong around dialogs. First, the word-of-the-day dialog opened from the drawer can keep showing yesterday's stored word after the day changes, when it should show the word picked for today. Second, when I open an entry from a category list (say "water" under Food) and long-press the generator tool, the word generator manager forgets that category. It should open with the category ticked and named, and saving should keep a filter on it. Separately, the test for the exit promotion's two-per-device limit should check that limit at its exact edge.

The word-of-the-day test currently checks only that the drawer entry brings up the dialog. It never checks which word appears. The choice is stored per device under the "wd_<device>_day" and "wd_<device>_id" preferences. To pin down the new-day case, I move the stored day back by one and point the stored id at a different word (the current id modulo 40, plus one). Then I open the dialog from the drawer and assert that it shows the id that DictionaryHelper's getWordOfDay returns for this device. If the code trusts the stale stored id, the assertion fails. That is the behaviour I want fixed: an old day's entry gives way to the fresh pick.

For the exit promotion, the existing test sets the show count to 10, far past the limit, so it would pass under many different limits. Setting it to 2 sits right on the two-showings boundary. With that count, shouldShow for index 0 must be false, while index 1, which keeps its own count, must still be true.

The category case is a new test. It opens "water", switches to the category view, and taps the first row of the Food list in the "f1" page so the item is reached through its category. It then long-presses toolbar item 8 and checks that the manager has check_category ticked and text_category reading "Food". After saving, the first entry in WordGenerator.filters should be a ListFilter whose items are exactly [2], which is probably Food's id. The fix itself belongs in the code that opens the description from a category list and builds the manager's starting state. That code still needs a look, so the category context is not dropped when the user arrives through the category view rather than search.